On the account registration screen, two quick requests for a verification code can start two countdown threads that decrement the same counter together, so the displayed seconds can skip. A timeout of zero or less can probably also leave the button locked. Exactly one countdown should run, and it should always end on 0.

Right now setVcodeBtnState checks bGeting on the calling thread, but leftTimes and bGeting are only assigned inside the new thread's run(). A second call that arrives before that thread is scheduled still sees bGeting as false, so it starts a second thread. Both threads then decrement leftTimes. There is a second problem when timeout is 0 or negative. The thread sets bGeting to true, the while (leftTimes > 0) loop never runs, and no final 0 is sent. If bGeting is only cleared when 0 arrives, the button stays locked. I plan to assign leftTimes and bGeting synchronously, before the thread starts, and return early when timeout <= 0. Synchronizing the method would add locking for little gain, because these calls probably come from the UI thread.

The same guard goes into FindPassword, BindAccountActivity and SmsLogin. Those last two also start the countdown before sending the request and cut it short on failure by setting leftTimes to 1. I still need to check whether the callers here should follow that pattern too. Tests should cover four cases. Two back-to-back calls must start only one countdown. A timeout of 0 must leave bGeting and leftTimes unchanged. A timeout of 60 must post 59 down to 0. Finally, bGeting must be cleared when the countdown ends.